The chapter reading screen does more work than it needs to. Every time it recomposes, for example when the user taps a verse to mark it, it fetches the whole chapter list again. It also fetches and filters every verse in the Bible again to find the few for the current chapter. That can make tapping and paging feel sluggish, and it wastes battery. The screen should look and behave exactly as it does now. The chapter list should be worked out once, and the verses only when the book or chapter changes. The yellow used for the marked verse and for the picked calendar day should stay one shared colour.

Right now `home` calls `Bible.chapters(mainActivity)` directly in the composable body. It also builds `verses` by taking `Bible.verses(mainActivity)` and filtering on `bookIndex == book && chapter == chapter`, again in the body. Composition re-runs whenever `marked` or `position` changes, so a single tap on a verse means walking the whole verse collection again. Whether `Bible` caches its loaded data internally probably still needs a look. Even if it does, the filter pass runs every time. I'll wrap the chapter list in a plain `remember`. The list depends on no argument but `mainActivity`, so one computation per entry into the composition is enough. I'll wrap the verse filter in `remember(book, chapter)` so it is recomputed exactly when the pair from `chapters[position]` changes.

I could have hoisted the whole thing into a ViewModel, or precomputed a map from book and chapter to verses inside `Bible`. That touches more code than this screen needs. Keying `remember` on the two values that the filter actually reads is the narrowest fix. It also keeps `selected` derived fresh from `verses` and `marked`. One edge case: `position` is initialised from `chapters.indexOf(...)`. With `chapters` remembered, that lookup still refers to the same list, so the coerce-to-zero fallback is unchanged.

While I'm here, the highlight colour `0xFFFFF59D` is written out twice, once in `home` and once in `sample_calendar`. I'll pull it into a private top-level `markColor` so both screens stay in step. The small tidy in `Favourites.add`, which reads the list once instead of twice, goes alongside in the same spirit. A test should pin down a few things. Tapping a verse still highlights only that verse. Paging to a different chapter shows that chapter's verses, so no stale remembered list survives. The calendar still highlights the picked day.